The world-map dialogs test at level 20 claims that an unpaid shop purchase "gives nothing", but it never says what the player actually sees. With real billing, which can't reach the store under the test runner, tapping a pack should end on the purchase result screen. That screen should tell the player the connection was lost and the purchase cannot be made, and closing it should return to the shop. The walkthrough should check this path end to end and keep checking that coins and buyer status are unchanged. That way it documents the real behaviour and is not just a side note elsewhere.

Today HubDialogsTest opens the shop from its button and taps the buy button of the second ShopGiftGroup. After 60 frames it asserts that coins are unchanged, that MainGame.instance.isBuyer() is false and that the shop is the top dialog. Nothing in it looks at the purchase result screen. The unreachable-store case is covered instead by a separate test in ShopPurchaseTest, unreachableStoreEndsOnTheResultScreen, which repeats the world-map setup only to reach the shop. That duplicates the hub walkthrough, and the shop test's doc comment is mostly about paid billing anyway.

I'll fold that check into the hub walkthrough. After the 60 frames, I fetch the DialogPayResult, assert it is on top, and collect the text of all its VLabels. I join them into a single string with a | on both sides of each label, so that "Connection lost." and "No network: the purchase cannot be made." have to match whole labels, not fragments. I prefer this to an Array contains check, although with either one the failure message shows every label at once. Then I tap btnContinue, and the existing assertions on coins, buyer status and the shop being top stay where they are. They now also check that dismissing the result screen returns to the shop. The class Javadoc and the inline comment have to say that the purchase ends on the result screen, and VLabel and DialogPayResult need imports.

In ShopPurchaseTest I remove the now-redundant test, its imports (VLabel, DialogPayResult, assertSame) and the sentence in its Javadoc about real billing. VipDialogTest hits the same result screen after its unpaid buy, so it has to tap btnContinue on DialogPayResult before calling backCall. Its doc comment should mention the screen too, and the test method needs throws Exception for HubKit.field.